In the player search dialog, if loading more results fails, the page that failed is never requested again. The next pull-up jumps to the page after it, so those players never appear in the list. A failed page should be asked for again on the next pull-up.

In the search path of SearchPlayerDialog, a load-more increments `page` before calling `NetworkFactory.searchPlayer`. The comment even says a failed load-more does not roll back. When `onFailed` runs, it hides the loading dialog and shows the "搜索失败" toast but does not touch `page`, so `page` stays advanced. The next pull-up then requests the page after the one that failed, and that page's results are lost. The simplest fix is to decrement `page` in `onFailed`, but only when it was a load-more (`!refresh`). A refresh takes the other branch and does not increment `page`, so there is nothing to undo there. I keep the increment-before-request shape instead of advancing only on success, so the success path does not need to change. I also update the comment to describe the new behaviour.

A test should find the 20 players of the first page and then make the load-more fail with the backend unreachable. It should wait for the failure toast and for the refresh layout to settle. Then it restores the backend, steps past the repeat guard because the retry is an identical request, and pulls up again. The list should reach 21 items, which shows the missed page was fetched rather than skipped.